ScanAllFilesTest leaves the AppCompatActivity it hosts the screen in alive after each test. If a later night-mode change recreates that activity after Koin has stopped, the test run can fail or misbehave far from its cause. Each test should clean up its activity before the graph goes away.

Right now showScreen builds an AppCompatActivity with Robolectric.buildActivity, themes it, sets it up and adds the ScanAllFiles fragment. The controller is a local, so nothing ever tears the activity down. The @After method only calls stopKoin. A resumed activity outlives the test, and if a later night-mode change probably recreates it, the fragment comes back and reaches for Koin-provided things such as the BookDataSource after the graph has stopped.

I'll move the controller into a class-level property, built once per test instance, and have showScreen use it. In stopGraph I'll drive it through pause, stop and destroy before stopKoin, so the activity dies while dependencies still exist. I'll add a comment explaining why. One thing still needs a look: a test that never calls showScreen leaves the controller unset up, so I need to check that calling pause, stop and destroy on a never-created activity is tolerated by Robolectric.